Asking the list to jump (not smooth-scroll) to an item and run a callback once that item is laid out does nothing today. The list never moves and the callback never fires. Non-animated jumps should land on the item and reliably deliver it to the callback, just as smooth scrolls do.

In runWhenItemLaidOut, when the target isn't already laid out, the code builds a ScrollToPositionAction and wraps it in ScrollDispatcher(14, action). It registers that dispatcher as a scroll listener for both modes. The smooth branch then calls smoothScrollToPosition, and the scroll state changes probably drive the action. The non-smooth branch just returns. It never asks the RecyclerView to move. Even if it called scrollToPosition, a jump changes no scroll state, so a scroll-state listener would likely never fire. The listener would also linger on the view.

So I'm keeping the listener registration only inside the smooth branch. For the jump, I call scrollToPosition(index) and then use doOnNextLayout to invoke the action once the layout it requests has run. By then the item should be findable. The action probably still covers the case where the view is missing, since it already receives the callback and the layout manager. A test should jump to an off-screen index without smoothing and check that the callback gets the item's view after layout. It should also check that no scroll listener stays attached in that path.